On this screen, tapping the Up arrow or the favourites action opens the next screen immediately and then shows the interstitial on top of it in about one tap out of three. The ad should appear before the destination opens, not over it. If a loaded ad fails to show, the user must still reach the destination instead of staying put. Computing the banner ad width should also not crash when screen bounds are unavailable.

Right now, in onOptionsItemSelected, the home branch sets sayfa to 1, calls sayfa1() at once, and then rolls nextInt(3). On a 1 it also calls showInterstitial(). The favourites branch does the same with sayfa 3 and startActivity for favoriler. So in the ad case the ad shows after navigation has already started. The comment on onAdFailedToShowFullScreenContent admits that nothing opens on that path. If I simply moved navigation into the ad callbacks without handling failure, a show failure would leave the user stuck.

My fix is to navigate directly only when the roll misses, and let the ad path handle navigation in the ad case. sayfa records which destination is wanted. showInterstitial probably already opens the page for sayfa when mInterstitialAd is null, and the dismiss callback probably does the same. I still need to check both. On failure I set mInterstitialAd to null and call showInterstitial() again, so that fallback opens the destination. This avoids copying the sayfa branching into the callback. If showInterstitial does not fall back when the ad is null, this would do nothing, so that has to be confirmed. A test should cover three things. A roll of 1 with a loaded ad opens the destination only after dismissal. A roll of 1 with a failed show opens it exactly once. Any other roll opens it directly with no ad.

Separately, the adaptive banner width fallback reads bounds.width(). If bounds is null that throws, so I fall back to the display metrics widthPixels.